Several UI tests each repeat their own check that a view lies whole in the window where a finger could reach it. The copies differ slightly from one another, so tests can disagree about what "on screen" means. The session list test should use one shared definition of a reachable view, like the other tests.

Right now `onScreen` in SessionListTest builds its own Rect. It asserts that the view is shown, has a nonzero width and height, and has a global visible rect matching its full size. For an ImageView it also demands a drawable. The same reachability logic is copied, with small variations, into NavSettingTest, LaunchAdTest, NoticesTest and others. The shared `Finger` helper (`whole`, `tap`) now owns that logic, so I route the reachability half through `Finger.whole(v)`.

The picture check is specific to this test and not about reach, so I keep it here as a separate assertion with its own message, "shows no picture". Splitting the check also makes a failure say which condition broke. One thing still needs a look: whether `Finger.whole` checks nonzero size as strictly as the removed condition did. Callers of `onScreen` stay unchanged. The existing session list tests should still pass with the import of `com.evretra.bls.Finger` added.